The custom views in the myview package use Java 8 lambdas for click and dismiss listeners. The project needs to compile under a source level without lambda support. The listeners should be written in a form that builds there and behaves exactly as it does today.

In WheelView each populated row gets its click listener from a lambda that calls choose(index). It is only attached when i falls within items.size(). The same pattern sits in ViewPagerIndicator and ActionSheet, so the build probably targets a Java level or toolchain that rejects lambdas. I am rewriting each one as an anonymous OnClickListener rather than adding desugaring support. That keeps the fix local and does not depend on build configuration I would still have to check. WheelView extends ScrollView, so the inner OnClickListener name resolves to View.OnClickListener. I still need to import android.view.View for the onClick parameter type.

The captured index has to be final or effectively final. It already worked with the lambda, so that holds, but an anonymous class under an older source level needs it declared final explicitly, and I must confirm that. Inside an anonymous class, this no longer means the enclosing view. ActionSheet uses ActionSheet.this for that reason, and WheelView's bare choose call is unaffected. A test should check that tapping a row still selects that row's index.